The data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 56 or 0, and comments record which variable each number means. When variables are added or reordered these numbers can silently point at the wrong variable. The checks should refer to the variables by name so they stay correct.

In this binding class, setVariable accepts the view model only when variableId equals 56, and a comment explains that 56 is the serviceViewModel id. onChangeToolbar marks dirty flag 0x1 when fieldId equals 0. Both literals are copies of values from the generated BR id table, so they break without warning once BR is renumbered. I'll import com.telrorio.partner.BR and compare against BR.serviceViewModel and BR._all. The comment that spells out the number then adds nothing, so I drop it. Keeping the literals and checking them against BR in a test would only move the duplication somewhere else.

The sibling bindings need the same treatment. That includes their notifyPropertyChanged calls, which should pass BR constants too. Any remaining literal ids in the files not yet reviewed still need a look. A test should confirm three things: setVariable returns true and applies the view model for BR.serviceViewModel, it returns false for an unrelated id, and a BR._all change on the toolbar marks the binding dirty.